The VPN service code is full of bare numbers where Android and the service itself have named values: the PendingIntent flag mask, SDK version checks, the bindService flag, the connectivity broadcast action string, network type codes, and the status codes handled in updateStatus. Reading or reviewing this code means decoding each number by hand, and mistakes are easy to miss. Helpers in other classes have the same problem. I want the code to say what it means by using the named platform and class constants, with no change in runtime behaviour. The log file path should also come from the existing log file name constant.

Today CharonVpnService writes platform values as literals. The configure intent for the VPN builder is created with the flag value 167772160. The API checks compare SDK_INT against 29, 21 and 23. The service binds to VpnStateService with flag 1 and registers its receiver for the raw string "android.net.conn.CONNECTIVITY_CHANGE". NetworkManagerReceiver compares network types with 0 and 1. updateStatus switches on the integers 1 through 8, and its Javadoc has to explain what each number means. The code is correct, but each of these spots depends on the reader knowing the encoding.

The fix is to use the names. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE, so I write it that way. The SDK checks become VERSION_CODES.Q, LOLLIPOP and M. The bind flag becomes Context.BIND_AUTO_CREATE and the action becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs the ConnectivityManager import. The receiver's 0 and 1 become TYPE_MOBILE and TYPE_WIFI. In updateStatus the cases use the STATE_* constants that the class already declares. That also lets me drop the shared local error variable, because each branch can pass its ErrorState straight to tryFallbackGateway. The Javadoc and the comment near mIsDisconnecting in the disconnect path now refer to STATE_CHILD_SA_DOWN instead of "case 2". Because these names are compile-time constants, the values produced are the same as before.

I could instead add my own local constants for the flag mask and the type codes. I'd rather not, because that keeps a second copy of values the framework already names, and a reviewer would still have to check them. I also considered moving off CONNECTIVITY_ACTION and NetworkInfo to network callbacks. That would change behaviour and is a separate piece of work, so for now I keep the same broadcast and only name it.

getLogFile currently builds its path with the literal "charon.log", and the comment above it says it matches LOG_FILE. I make it use LOG_FILE directly and drop the comment, since the code then says the same thing. Before doing that I need to confirm that LOG_FILE really holds that name. Otherwise the log path would move and existing logs or the report screen could stop finding the file.

The other classes get the same treatment. ReportActivity's smart-route check uses LOLLIPOP. NetworkUtils asks for Context.CONNECTIVITY_SERVICE instead of "connectivity". CryptoUtils uses Cipher.DECRYPT_MODE and ENCRYPT_MODE in place of 2 and 1, and Base64.DEFAULT in place of 0. One edge case is FLAG_MUTABLE: it is only defined from API 31, so the build's compileSdk probably already targets that level or later, and that still needs a look. At runtime the value is inlined, so older devices see the same integer as before. I also need to check that the STATE_* values the class declares really are 1 through 8 in the order the old switch assumed, because the native side sends raw integers.

The tests should pin down that nothing changed. The combined PendingIntent flags should equal 167772160. Each STATE_* constant should map to the same ErrorState passed to tryFallbackGateway as before. STATE_CHILD_SA_DOWN should still skip setNextProfile while mIsDisconnecting is set. getLogFile should return the files directory plus the separator plus the old file name. The DES helpers should still round-trip a string.